In the comment list, after a user praises (likes) a comment, the count updates correctly, but the row loses its praised look when it is recycled or redrawn: the icon goes back to the unpraised one. The praised or unpraised state should survive a redraw, just as the count already does.

In the praise callback, on success I change mtvPraise's compound drawable and text. I also write the new agreeCount back into resDiscussDto, plus or minus one, so a recycled group view shows the right number. The praise state itself never goes back into the DTO. When the adapter builds the row again from resDiscussDto, it probably picks the icon from praiseFlg, which is stale, so the old drawable comes back. The fix that fits is to set praiseFlg to "1" in the praise branch and "0" in the unpraise branch, beside the agreeCount update. I would rather do that than refresh the whole adapter or keep praise state in the view, because the DTO is already what the row is redrawn from.

I also reword the comment so it says the praise is kept too. The test should praise a comment, then call getGroupView again on that group. It should check that the fresh tvAgree still reads "99+" and that its left compound drawable was created from common_toolbar_upvote_solid_orange.